The theme screen's tab adapter cannot be built against the standard support library. It extends a base class with an unclear name, `aq`, and overrides single-letter methods. The ViewPager therefore cannot use it to show the Featured and Installed tabs. The adapter should work with the normal support-library pager adapter so the theme screen builds and shows its tabs.

`ThemePagerAdapter` extends `aq`, imported from `android.support.v4.a`. It overrides `a(int)` to build a fragment, `b()` to return `tabCount`, and `c(int)` to return a title from `tabTitles`. The fragment choice is driven by the title: "Featured" gives `ThemeGridFragment.newInstance(0)`, "Installed" gives `newInstance(1)`, and anything else gives an empty `Fragment`. Those names are unclear and probably do not match the support library the project compiles against, so the `@Override` annotations have nothing to bind to. I want the real `FragmentPagerAdapter` and its documented callbacks: `getItem`, `getCount` and `getPageTitle`. I would rather use those names than add a shim class that supplies `aq`'s odd names, because `ViewPager` only calls the standard ones.

The bodies stay as they are. `getItem` now calls `getPageTitle` where it used to call `c`. The modulo in the title lookup still wraps positions past the end of `tabTitles`, and a negative position still throws. Other code that creates this adapter or calls the old method names still needs a look. A test should check that `getCount` returns `tabCount` and that `getPageTitle(0)` is "Featured". It should also check that the Featured and Installed titles map to `ThemeGridFragment`s and that any other title maps to a plain `Fragment`.